The start-option chip labels (4-ball, 3-ball, Tee times, Shotgun) are typed with unclear names ob1 and qo4. The rest of the tournament UI is moving to readable names for two-argument content and its unit value. These labels should follow, so Kotlin callers get kotlin.Unit back and the code stays consistent.

Right now each label in StartOptionLabels is an ob1 lambda. It casts the composer to yg1, checks the changed bits with P, emits the text or calls S to skip, and returns qo4.a. Other files, such as ChipToggleAction, FieldLabel, ChipLabel, ShowLabel, ComposeContentLambda and the tournament screens, are being moved to Block2 and UnitObject. This file has to follow, or its fields won't match the types those callers expect. Block2 keeps the body under h. Its default invoke passes the first argument through Composer2.wrap and sends the result through UnitObject.out, which is meant to give kotlin.Unit back to Kotlin callers.

I'm only renaming the type and the returned constant. The lambda body stays the same. Making it a class like FieldLabel would be an unneeded rewrite. One point still needs a look: the lambda still casts its composer to yg1, and invoke now wraps that argument first. I should confirm that Composer2.wrap hands back something the yg1 cast accepts. A test should invoke each label both with the skip bits and without them, and check that the result is kotlin.Unit.